Clean up dead code in the settings and user fragments. Each declares a constant that is always zero and that nothing meaningful reads. UserFragment also has no-op statements whose results are discarded. This clutter hides real behaviour and confuses anyone reading these classes.

SettingFragment declares a public static final DEFAULT_VALUE and sets it to 0 in a static initializer. UserFragment has the same pattern. The only reader I can point to is ObserverCallback, which copies UserFragment.DEFAULT_VALUE into a local defaultIndex and never uses it. UserFragment has two more of these. The type-30 branch calls Objects.toString(event.obj) and drops the result. The ConfigEvent subscriber reads event.type into an unused local. None of this changes any state.

I'll delete the constants and their static blocks outright rather than inline the 0. Inlining would keep a meaningless value alive. Then I'll remove the dead local in ObserverCallback, the discarded toString call and the java.util.Objects import it needed, and the unused type read. The server method stays as an empty @Subscribe method, so event registration is unaffected. Because the constants are public, I still need to search the project for any other reference to either DEFAULT_VALUE before removing them. A test can only confirm that the build compiles and that the type-30 and ConfigEvent handling behaves as before.